Every REST call is built with a bare integer passed to the builder's `method(...)`, so a reader cannot tell which HTTP verb is meant, and a wrong number compiles without complaint. Requests should state their verb by a readable name across the app's activities, fragments and helpers.

The quotation-detail activity builds its `RestRequest` with `.method(1)`, and only the trailing comment (请求方式, "request method") hints that this is the request type. The same bare `1` appears in the splash token refresh, the update check, garage lists, scan lookups and presenters. Most of them fetch data by URL query string, so `1` probably means GET. I want a named constant that states this, not a shared `static final int` in one class that every caller has to know about.

I'm using `HttpMethod.GET` from `net.velrotia.http`, next to `RestRequest`. Each call site needs the import and the swapped argument. Whether `method` now takes the enum or still takes an int needs a look. Either way, the value sent must stay GET so no request changes verb. A test should build a request with `HttpMethod.GET` and check that the resulting call uses GET. It should also cover any POST callers in files I haven't checked yet.